Preference keys such as "first_run", "user_token" and "user_info" are typed as raw string literals in several places, including the application's startup check. A typo in one spot would silently read or write the wrong value. Every place should refer to each key from a single shared definition.

Today BaseApplication decides whether to call delayInitSDK() by reading SPUtils' "first_run" boolean, which defaults to true. UserManager.isFirstRun reads and writes that same key by retyping the literal. The token, user info, remembered user, last login, phone and unique mark keys are spelled inline the same way in the user and config managers and in UserHelper. Nothing ties the copies together, so renaming a key, or mistyping it once, splits the state without any error.

I'll collect the keys as constants in one shared fields object in the common module and point every call site at it. One option is to have BaseApplication just call UserManager.isFirstRun. A shared constants object is simpler, though, and it also covers keys that no manager wraps, like the phone. The constant values must match the current strings exactly, or existing installs lose their stored token and first-run state. A test should pin down that a stored first_run of false still triggers delayInitSDK() at startup, and that values written under the old key names are still read back.